Several Robolectric tests each build their own backend fixtures inline. They create an organisation, teams with numbered players, a match, or an open league with a sign-up window and a team signing up. The same dozen lines are copied between test classes with small differences, such as squad numbering starting at 1 in one test and 4 in another. New league-screen fragment tests would have to copy them again. The wanted outcome is that these common scenarios, and hosting a league screen's fragments with a league, come from the shared signed-in test app. Tests should then state only what is particular to them.

The shared test rule, SignedInApp, already signs a user in, exposes `api`, and offers `league(vararg teams)`, which creates an organisation, basketball teams named "Riverside <name>" and the league "Spring Cup". Everything else is built inline in each test. LiveMatchSubstitutionActivityTest and ChooseMemberActivityTest each define a local `team` function that creates a team and batch-adds players with squad numbers, and then save a match between "Hawks" and "Owls". LeagueConfirmInformationActivityTest and LeagueTeamUploadLookAttachFilesActivityTest each create "Riverside BC", a "Spring Cup" league, open sign-up, and either pre-sign-up or sign up the whole squad. The copies drift: one numbers players from 1 and the other from 4, and one sets `identityId = "2"` and a sign-up window while the other does not.

I'll add named scenarios to SignedInApp, matching the style of `league`. The first is `match(homePlayers, awayPlayers, sportType)`. It returns the game id and the home team id, because ChooseMemberActivityTest needs the home id. It skips the batch add when a side has no players, and it passes `sportType` through to `gameSportType`, defaulting to null as the inline code did. I'm standardising on numbering from 4. ChooseMemberActivityTest's assertions may depend on squad numbers 1–3, so that test still needs a look after the switch. I'm putting these in the rule rather than a separate fixtures object because they need `api` and the signed-in session, and `league` already lives there.

For leagues, both sign-up tests share a prefix. That prefix creates the organisation, the basketball team "Riverside BC" with `identityId = "2"`, and the league. It then sets a sign-up window from an hour ago to a day ahead and switches sign-up status to 1. I'll keep that prefix private as `openLeagueAndTeam`. On top of it, `signingUp` pre-signs up and loads the team's powers into UserPowersManager, since the confirm-information screen needs them. `signedUp` fetches the team's members and signs them all up, leaving the entry waiting for review. I won't load powers inside `signedUp`. The attach-files test calls UserPowersManager itself, and other callers may not want that. That test previously used neither the identity nor the sign-up window, so it will now run against a slightly different setup. That should be harmless, but I'll need to confirm it still passes.

For upcoming league-screen fragment tests I'll add `leagueWithGroup`. It builds on `league`, adds every team to "Group A", and returns the group as `listLeagueGameGroup` reports it. Calling `single()` there makes any unexpected extra group fail loudly. I'll also add a companion function, `showLeagueFragments`. It sets up a plain FragmentActivity, adds each fragment to `android.R.id.content` with a "league_bean" argument, and commits with `commitNow` so the views exist when it returns. The key has to match what the real league screen puts in the fragments' arguments, so I'll check that before relying on it.

The migrated tests then shrink to a single helper call, and their now-unused request and bean imports go. SignedInApp gains imports for bundleOf, Fragment, FragmentActivity, Robolectric, the beans and the new request types. Inside `match` I'll fully qualify the rarely used request and bean classes rather than widen the import list further.

Testing is mostly the existing tests passing unchanged in intent. Substitution should still put five players on court and save the line-up. ChooseMember should still respect its pre-selection limit. Confirm-information should still send a sign-up within the team size, and attach-files should still skip a removed file. The new group and fragment helpers should be exercised by the fragment tests that motivate them. Those tests should pin down that the group returned holds exactly the league's teams, and that each fragment actually reads the league it was given.